In the member-selection screen, the methods that refresh the tab titles with a member count store that title in a local variable named `propName`. The name reads like something about a property and misleads readers. Rename it so the code plainly says it holds a tab title. Behavior must not change.

Right now `updateServerTitle` and `updateFansTitle` both do the same steps. Each removes the entry at its index in `tabTitles` (0 for the server tab, 1 for the fans tab). It builds a string from a resource (`R.string.tribe_server_peo` or `R.string.tribe_fans`) with "(count)" appended, puts that string back at the same index, and calls `mTab.setupWithViewPager(mViewPager)` so the tab shows the new title. The local holding that string is called `propName`. Nothing here relates to a property, so the name is unclear, and it was probably copied from somewhere else. I'm renaming it to `title` in both methods.

I'm considering pulling the shared logic into one helper that takes the index and resource id. That is a bigger change, though, and all I want is clearer naming. The scope is the two locals only, so no callers change. Behavior stays identical, so the only thing to check is that the code compiles. No new test is needed.